The dialog and the ranking-list footer each convert dp to pixels by hand, multiplying by the display density and casting. That duplicates logic the project already has in a shared Kotlin helper. They should use the same shared conversion so padding is computed consistently everywhere.

Right now MessageDialog builds its padding as (int) (16 * context.getResources().getDisplayMetrics().density), and SampleFooter does the same with 12. Both repeat an inline density multiplication that the project already exposes as dpToPx in ContextExtKt under presentation.utils.view. I'll route both through that helper with a static import, because Java sees the Kotlin top-level function as a static method on ContextExtKt. I won't add a new Java utility next to it, since that would just be another copy.

One thing to check first is how dpToPx rounds. The current code truncates through the int cast. If the helper rounds instead, the padding can come out a pixel different at fractional densities. The argument order is also worth a look: the value goes first and the context second. A small test should assert that dpToPx(16, context) equals the padding applied on the dialog root for a known density.